Several GameEngine fields have names that do not match what they hold. The flag set while a script caption is on screen is called isCreditsShown. The current area's name is kept in statusText. The level script tests read these fields by name, so the tests describe the wrong things and are hard to follow. The fields should be named for what they do, and the tests should read them under those names.

In the level test, the narration loop taps the key with code -5 until the GameEngine flag isCreditsShown turns true, then asserts "no caption" on that same flag. Later, after level 8 starts, the test checks that level8start.s ran by reading statusText and expecting "山林". The engine is being cleaned up to name fields by their role. The caption flag becomes captionShown, its letterbox partner becomes letterboxShown, and the area string becomes areaName. Other unclear names change with them, such as lootSeed to loadingTipIndex and fadingIn to fading.

The tests look fields up by string through emu.get and emu.getInt, so nothing fails to compile when a field is renamed. A stale name would only show up as a failure when the test runs. That means every string lookup has to move in the same step as the engine fields, here and in the other script and new-game tests. The assertions themselves keep their meaning: the caption must appear within the 10-tap loop, and the area name must equal "山林" once level 8 begins. The currentLevel, fadeActive and actors checks already use names that fit, so they stay as they are. It is probably worth searching for any other reflective lookup that still uses the old names.